The native banner controller gets its ad manager typed as a generic drawing context. The Android advertising object should be typed as an interface that names what Android ads actually offer: the base advertising features, a GDPR consent controller, native ad loading and native ad view creation. That would make those capabilities visible and checked by the compiler.

Today `getAdManager()` in `NativeBannerController` returns `AdvertisingAccess.androidAdvertising` as a `DrawingContext` from the androidads package. That type does not describe what the controller needs from the ad network. The controller loads native ads by id and shows native views, so it should depend on an interface that states those operations. I am adding `IAndroidAdvertising` in the advertising package. It extends `Advertising` and declares `createGdprController`, `loadNativeAd(context, id)` and `createNativeAdView(inflater)`. Here I swap the import and the return type. I keep the `NativeAdController` import, since it is still used.

Other code also has to change. `AdvertisingAccess.androidAdvertising` must be declared or implemented as `IAndroidAdvertising`, or this will not compile. Any other callers that typed it as `DrawingContext` probably need the same update. Whether `DrawingContext` still has users after that needs a check. A compile pass is the main guard. A test could also confirm that `loadAd` still reaches the ad network through the new type.